The running-conference video fragment no longer builds against the current shared conference code. The helper types it used for callbacks and lazily read feature flags, along with its logging helper, have been replaced elsewhere. The toast, session config, click-report and logging calls it makes have also been renamed. Please bring the fragment in line with the current APIs so the module compiles again. Runtime behaviour must stay exactly as it is: flags read at the same moments, the same display-mode choice under the refactor gray key, and the same toasts, logs and click reports.

The fragment has two lazily evaluated feature flags, isVolumeHintEnabledSupplier and isLandscapeSupplier. Each is a LazyValue built by LazyFactory.create from an anonymous Func0 whose invoke reads ConferenceFeatureFlags. The field comment says the flag is read on first getValue and not at construction, and isLayoutRefactored is the contrasting flag that is read eagerly. The fragment also hands AutoHideController a Func1<Boolean, Void> that forwards the shown state to toggleControls. It logs through TeleLogger.info, shows the screen-cast scale hint with ConfToast.getInstance().show, reads the REFACTOR_DISPLAY_MODE gray key through confSession.getConfig() in five places, and reports the initial participant level through ClickReporter.report.

Sibling files are being moved onto a consistent set of names. The waiting presenter now uses CallResult, WaitingRoomManager.getInstance and ConfUtils3. ConfPresenter now uses handleAction and onPermissionGranted. NetworkDiagnosisHelper now calls ConfUtils3.getFirstIceServer. Because of this, I expect the taurus helper names this fragment imports, and the older method names it calls, are going away, and the fragment has to follow. I replace Func0 and Func1 with Kotlin's Function0 and Function1. I replace LazyValue with kotlin.Lazy, created through LazyKt.lazy, and TeleLogger.info with TeleLog.log. The renamed methods become ConfToast.showToast, getSessionConfig and ClickReporter.reportSpmClick.

I could add thin adapters that keep the old taurus names and wrap the new ones, but that keeps two vocabularies alive. The rest of the migration is clearly not doing that. The Kotlin standard library types are already on the classpath for the Kotlin presenters, so implementing them directly from Java is the smaller change. The anonymous classes keep their invoke bodies unchanged, so the flag reads and the toggleControls forwarding stay identical.

There are some behavioural points to check. LazyKt.lazy with no mode argument is synchronized and caches the first result. That keeps the "evaluate once, on first getValue" contract the comment describes, assuming the old LazyValue also cached; that still needs a look. Kotlin's Lazy exposes getValue(), so Java call sites that read these fields probably keep compiling. However, both fields are protected, so any subclass or other caller that uses the LazyValue type by name needs updating too. The Function1<Boolean, Void> passed to AutoHideController only works if that constructor now takes a Kotlin Function1, which I need to confirm. Returning null as Void from Java is fine. The orientation call still passes landscape, landscape, !landscape. The gray-key conditions keep their null checks and negations: the refactored resolver is used only when the session is non-null and the key is on, and the legacy branch, the gallery-mode fallback and the collaborative-listener registration run when the session is null or the key is off.

Other work follows from this. I need to grep for remaining uses of getConfig() on IConfSession, ConfToast.show, ClickReporter.report, TeleLogger and the old lazy and function helpers across the module, because other files are changing in the same sweep. I also need to make sure the import ordering does not break any lint rule the project enforces, since the Kotlin imports land in the middle of the taurus block.

Tests should pin down the following. Neither lazy flag is read during construction, and each is read once on first access. The REFACTOR_DISPLAY_MODE key still selects RefactoredDisplayModeResolver when it is on, and the legacy resolver plus the possible Gallery override when it is off or the session is null. Teardown clears the selector, or removes the collaborative listener, under the matching conditions. The auto-hide callback still reaches toggleControls with the value it was given. The screen-cast hint toast and the "initial-ptcp-" level report fire under the same conditions as before.